The tag feed tests force the RecyclerView to a fixed 1080×1920 size before they read rows. With that, they only see rows that fit in that one oversized layout pass. Any row below it comes back as null: titles get dropped without notice, and the like-button test crashes on a missing view holder. The tests should reach each row the way a user does, by scrolling to it, so they check every item in the feed.

Right now `openTagFeed` waits for the adapter to have items, then calls `measure(1080, 1920)` and `layout(0, 0, 1080, 1920)` on the list. Those raw ints are not built with MeasureSpec, so the measured size is probably not the intended one. Either way, the tests then call `findViewHolderForAdapterPosition`, which returns null for any position that was not laid out. The title test uses `mapNotNull`, so unbound rows just vanish, and the `any { contains(...) }` assertions only pass if the right rows happen to be bound. The like test force-unwraps the holder, so it fails outright if the liked item sits further down the feed.

I'll drop the manual measure and layout. In their place goes a small `RecyclerView.row(position)` extension that calls `scrollToPosition`, waits with the existing `idleUntil` until a holder exists for that position, and returns its itemView. Both tests go through it. The title loop reads each title right after scrolling to its row, before the next scroll can recycle that view. I'm not using a taller fake viewport, because that is what the other suites (team, standings, news tab, selve vo) are moving away from too. A test should pin down that items beyond the first screen are still found and clickable.